The view-all refresh path takes a boolean and calls it a "reset list" flag, but the code never resets any list. It only forwards that value to the posts API as the second query value. Readers and callers are misled about what the flag does. The name and its comments should describe what the value really means to the API. Behaviour should stay the same.

Today ViewAllRefreshFunction keeps its constructor boolean, taken in as z, in a public field named resetList. The only thing done with it is Boolean.valueOf(resetList), passed as the second argument to postApi.getPosts, next to the category id, page and per-page values. The page is bumped before the request whatever the flag is, and the response goes to PostsCallback. Nothing here clears or rebuilds a list, so the name suggests behaviour that does not exist. The second getPosts parameter is probably the sticky filter. I still want to confirm that against the API interface before I commit to the name. I'm renaming the field and the constructor parameter to sticky and fixing the class doc and the inline comment to match. I'm not just adding a comment beside the old name, because the name itself is what misleads. This fits the wider pass of giving meaningful names to opaque parameters.

Callers pass the boolean by position, so constructor call sites are unaffected. The field is public, though. Anything that reads .resetList, possibly PostsCallback through its reference to this function, has to be found and updated. A test should check three things. getPosts receives a non-null Boolean equal to the constructor argument, for both true and false. The page is incremented before the request. The call is enqueued with a PostsCallback only when getPosts returns non-null.